The helper in UvMapper that writes x,y,0 position triples is named as if it produced texture coordinates. The same goes for its pattern table, its public length field, and the Drawable methods built on it ("rotated UVs"). As a result, callers put its output into vertex buffers through variables called texCoords or normals, and Badge even has its two scratch arrays' names swapped. Anyone reading the rendering code has to reverse-engineer which array holds positions and which holds texture coordinates. The names should say what the data is, and behaviour should stay exactly as it is today.

Right now UvMapper.fillUv walks uvPattern, writing u1 or u2 for code 1 or 2, v1 or v2 for code 3 or 4, and 0 for code 0. That gives twelve floats as x,y,z triples with z always 0, copied unscaled. makeUv allocates and fills the same array, and uvPatternLength exposes its size. In practice the callers use it only for positions. TextureImage and NamedImage pass pixel extents for their on-screen quads. SingleSprite copies the result from fillRotatedUvs into vertexFloats. Badge's comment already says fillUv yields x,y,0 positions, but it stores them in an array called quadTexCoords, while quadVertices holds fillQuad's normalized texture coordinates. The naming is simply inverted relative to the data.

I'll rename instead of restructuring. The pattern and the loop are correct, so the fix is vocabulary. fillUv becomes fillVertices with x1, x2, y1, y2 parameters. makeUv becomes makeVertices, and uvPattern and uvPatternLength become vertexPattern and vertexPatternLength. The class doc's corner order has to be restated as (1,1), (1,2), (2,2), (2,1), because it no longer reads only in terms of u and v. On Drawable, getRotatedUvs and fillRotatedUvs become getVertices and fillVertices. The one-array fillVertices overload sits beside the existing (startX, width, buffer) one, whose parameters I'll rename from posX and poxY so the two read clearly.

The rest follows from that. TextureImage and NamedImage update their overrides and calls. SingleSprite renames its shared scratch array to coords and switches to vertexPatternLength. In Badge I swap the field names so quadTexCoords is the 8-float array and quadVertices the 12-float one; the sizes stay attached to the right data. Other Drawable implementers and any remaining callers of the old names probably exist and still need a look, since a missed override would fail to compile.

Behaviour must not shift. A test should check that makeVertices(a, b, c, d) returns a, c, 0, a, d, 0, b, d, 0, b, c, 0. It should also check that vertexPatternLength is 12 and quadPatternLength is 8, and that makeQuad's corners pair up with makeVertices' corners in the same order.